The lazy provider type used across the codebase is called LazyProvider2. The name says nothing about what the type does, and the "2" suffix suggests a second, rival version. The same holds for its factory, LazyFactory2. We want one clear, descriptive name used consistently everywhere: field declarations, locals and imports. Readers should be able to tell at a glance that these fields resolve from the component registry.

In TalkProfileActivity, four fields are declared as LazyProvider2: defaultProfileComponentLazy, alternateProfileComponentLazy, eventSenderLazy and the final perfMarkerStateLazy built from NamedFieldFactory.lazy(19810). onActivityCreate copies perfMarkerStateLazy into a LazyProvider2 local before calling get() and casting the result to PerfMarkerState. The behaviour is fine. The problem is only the name, which tells a reader nothing about where values come from. I'm renaming the type to RegistryLazyProvider rather than adding a wrapper or alias. A wrapper would leave two names for one concept, which is the same confusion the "2" suffix already causes. A straight rename keeps every get() call and every NamedFieldFactory call such as lazy, providerOf and getProvider exactly as they are.

The change isn't local. Every file that imports or declares the old type has to move with it, or the build breaks: CredentialsHolder, SignalClassifierHolder, MissionNuxState, ZeroRequestHandler, StartVideoResizeHandler and others. The related names move too: LazyFactory2 becomes RegistryLazyFactory and SessionListener2 becomes ComponentRegistryLookup. I still need to check for reflective or string-based references to the old class name, since the compiler won't catch those. No new behaviour needs testing. A full compile, plus the existing tests around onActivityCreate's perf marker lookup, should confirm that nothing changed beyond the name.